The genres screen is still built on the older list-of-rows collection grid. Because of that it does not behave like the other collection screens: long-pressing an item does nothing, and the sort and filter buttons call the presenter directly instead of going through the usual screen events. The screen should use the current lazy-grid collection component with the genres header above the items. Paging must still load more data near the end, visible-item reporting must still skip the header, and the back-to-top action must still scroll to the start and focus the header.

Today the screen keeps a LazyListState and hands it to the DpadFocusController, so the controller scrolls the list. It also passes that state to scrollToStartAndFocusHeader, to ApplyLoadNewDataForCollectionLogic (which gets columnsHalf so it can translate rows into items) and to both visibility passes. CollectionGrid receives columnCount, items, padding, an ItemSelectAction built on the presenter, the focus controller, a buildInfo header block and presenter::sendItemFocusEvent for focus. Inside the header, the sort and filter buttons call presenter.onSortFilter() and presenter.onFilters(). Every row-based assumption flows from that LazyListState.

The cause is structural. A list of rows forces the screen to know the column count wherever it turns indices into items, and it ties selection and focus to presenter callbacks. I want one LazyGridState, created with rememberLazyGridState, to drive everything. The grid then owns its scrolling. That is why I pass null where the list state used to go in DpadFocusController: with a grid there is no row list for the controller to scroll. The companion helper scrollToStartAndFocusHeader has to take a LazyGridState too, and it keeps its two separate runCatching blocks so the header still gets focus if the scroll fails.

I could keep the list and wrap each row in a grid-like layout. I could also keep giving the controller a state and let it drive scrolling. Both would keep two scroll owners fighting over focus moves, so I'd rather call the grid version of CollectionGrid with its own parameters: lazyGridState, columnsCount, collectionItems, paddingStartEnd, paddingTop set to 0.dp, and the header passed as extraContent. Clicks go to CollectionItemClickHandler and long-presses to CollectionItemLongClickHandler, both remembered on the screen, so they work the same way as the other collection screens. The sort and filter buttons fire SortButtonClickEvent and FiltersButtonClickEvent instead of calling the presenter. I still need to check that the presenter handles both events and reaches the same code that onSortFilter and onFilters ran before. If those methods end up unused, I should remove them or route them through the events.

For paging I switch to ApplyLoadNewDataWithColumnsLogic. I give it a lambda that reads the current item count from screenItemsState, plus columnsHalf and one header row, because the header sits as a single row above the items and would otherwise shift the end-of-data threshold. The plain visibility pass no longer needs columnsHalf, since grid indices are already item indices. It keeps NotHeaderFilter so the header is not reported as an item. The keyed pass for filtered or sorted lists becomes an extension on gridState and takes eventDelegate instead of onItemsVisibleChanged, still wrapping ItemsVisibleHandler.

One edge case is that onItemFocus = presenter::sendItemFocusEvent has no counterpart in the new call. I need to check whether the grid component reports focus on its own. If it doesn't, whatever depended on item focus, probably a background or preview update, would silently stop. A second case is the dpadFocusController argument, which CollectionGrid no longer receives even though GridContent still does. I should confirm that moving from the header into the first item, through collectionFirstItemFocusRequester, and back up still works without the grid knowing about the controller.

Tests should pin down four things. First, paging fires when the last visible index comes within range of the item count, with the one header row counted. Second, the visible-range events exclude the header, for both the normal and the keyed after-sort pass. Third, pressing the sort and filter buttons produces the matching events, and a long-press reaches the long-click handler. Fourth, the back-to-start action scrolls the grid to its start and focuses the header even if the scroll is cancelled.